The space-dimension property factory still reads its choice list and labels through the old PropValues accessor names, which no longer fit the renamed properties API used across the design code. It should use the current accessors, so the build stays consistent and the dimension choices users see stay the same.

Right now createSpaceDimensionProperty builds its ChoiceOptions from PropValues.getSpaceDimensionValues() and getSpaceDimensionDescriptions(). Several call sites elsewhere are moving to renamed API members in the same pass: deduceContext becomes fromUserInput, findContextParent becomes findDefiningParent, createLocalizedTableProperty becomes createLocalizedProperty, and VALID_VALUES.id() becomes getName(). This factory is one more place still using the old names. I will point it at PropValues.keys() and PropValues.descrs() and leave everything else alone. That includes the oldAllowed array built from SDimType, which depends on allow3d, and the appName prefix on the lowercased description.

I am deliberately not rebuilding the option list from SDimType here. The choice data should keep coming from one source. Before switching, I need to confirm that keys() and descrs() return the same values and labels, in the same order, as the old getters did. If they do not, saved models that store a dimension value could stop matching. Any other callers of the old getters probably need the same update. A test should check that the created property lists the expected dimension values with matching descriptions, and that the prefixed description is produced both with and without 3D support.